In the new-module wizard, the panel for creating an application module labels its checkbox and name field with the wrong text. Both come from generic resources, so the name field does not read as a module name. The panel should say "Application Module" on the checkbox and "Name:" on the field, and a test should hold that in place.

The wizard's module panel in XPKComponentWizard sets up moduleCheck and nameLabel through ResourceUtils, using Res.CREATE_DEFAULT_APPMODULE and Res.APP_NAME_LABEL from the class's own Res bundle. APP_NAME_LABEL is probably a generic application-name string and not wording for an application module. The package-level bundle, oracle.jbo.dt.ui.pkg.Res, has CREATE_DEFAULT_APPMODULE and AM_NAME_LABEL. So I fully qualify that Res in both calls. This leaves the imported Res alone for the rest of the class rather than switching the import.

In NewModuleChainTest, after the two nextButton presses, the current panel is the module page, and I already look up its first JTextField. I'll also find its first JCheckBox and first JLabel and assert their text is "Application Module" and "Name:". For those strings to be the rendered text, resButton and resLabel probably strip any mnemonic markers, which I should confirm. The test depends on the checkbox and label being the first of their type on the panel. That requires the imports for JCheckBox and JLabel. I'm also adding JTable.